Null checks and equality helpers are imported under several unclear names across the codebase. This file uses `zc.Intrinsics` with one-letter methods such as `f`, and other files use `checks.NullChecks` or `jvm.NullChecks` with their own method names. The calls are hard to read, and it is hard to see that they all do the same thing. The goal is for every file to go through the standard Kotlin runtime intrinsics, under their real names for the not-null parameter check and for equality. Behaviour must not change.

Right now `SwitchFunction` imports `zc.Intrinsics` and guards the incoming object with `Intrinsics.f(value, name)` in several branches. Those are the `SavedAndGeneratedQRModel` cases 0 and 1, the `Resources` night-mode case 2, the deep link builder in case 5, the semantics receiver in case 28, and the `AnimatedContent` branches in case 27 and the default. The second argument is always the parameter label, such as "it", "resources" or "$this$AnimatedContent". From how it is used, `f` is clearly a not-null parameter check. The name says nothing, though, and other files spell the same idea as `NullChecks.checkParameter` or `NullChecks.checkParameterNotNull`. The same helper family has a `b` that works as equality.

The need is consistency and readability, not a bug fix. Several aliases for one runtime helper make every reader stop and check what `f` or `b` means. They also hide the fact that all these call sites share a single contract. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. The project already uses `kotlin.Unit`, so the Kotlin runtime is present. Using it directly drops the extra layer instead of adding another one.

One option is to keep `zc.Intrinsics` and only rename its methods. That would still leave `checks.NullChecks` and `jvm.NullChecks` in other files, so there would be three homes for the same thing. Another option is to turn everything into plain `Objects.requireNonNull` calls. That changes the exception type and message, and it drifts from what the surrounding code expects. Pointing everything at the standard intrinsics gives one import and names that explain themselves. In this file the change is just the import plus each `f` call becoming `checkNotNullParameter`, with the same arguments. That includes the `(t_2) obj` casts in the `AnimatedContent` branches, which stay as they are.

Edge cases are mainly about keeping things identical. Each parameter label string has to stay exactly as it is, because it probably ends up in the failure message. The cast to the expected type still runs before the check, so a wrong type still fails at the cast. Kinds outside 0 to 28 still reach the default branch, and that branch still performs the same `t_2` check. Other files need the same treatment. `SavedAndGeneratedQRModel`, `OnGenerateQR`, `OnDeleteItem` and the preview URI classes swap `b` or `NullChecks.areEqual` for `areEqual`, and these plus `FilterQRListState` and `BackDispatcherLocal` swap the check calls for `checkNotNullParameter`. The lifecycle and view model owner classes move off `NullChecks` too. After that I should search for any leftover imports of `zc.Intrinsics`, `checks.NullChecks` or `jvm.NullChecks`, and remove those helper classes once nothing references them.

A test should pin down that behaviour is unchanged. Passing null into the guarded branches should still throw the same kind of exception, with a message that names the parameter label. Valid inputs should return the same values as before, for example `createdAt`, `title` and the night-mode boolean. The equality-based `equals` in the action and model classes should still treat equal models as equal and different ones as unequal.